The pause card's title transition in driving mode refers to its Lottie size, title padding and per-mode title strings by raw numeric resource IDs. These numbers are unreadable and break silently when the generated R values shift. The same composables should use named resources instead, so the code stays readable and keeps resolving to the intended dimens and strings.

Today PauseContentTransition sizes each mode's LottieAnimation with dimensionResource(2131165270) and pads the title start with dimensionResource(2131166211). It picks the title string from a when on mode that returns bare integers. Modes 0, 1 and 2 each get their own ID, and any other mode falls back to mode 1's ID. These literals are only valid for one build's generated R class. They also hide intent: nothing says the Lottie size is space_normal or that mode 2 is the result title. The sibling PauseCardContent uses the same two dimension numbers for its padding, and CameraStepCollector uses a raw container ID. So I am converting those files together, mapping each literal to the same R entry everywhere.

I import hk.zenrotec.gogodriver.R and swap in R.dimen.space_normal, R.dimen.margin_small and the three driving_mode_title_* strings. The else branch keeps pointing at the notice title, so unknown modes still render like mode 1. Behaviour should not change. A check worth having is that each mode, including an out-of-range one, resolves to the expected string, and that the app still builds with these names present.